The record management screen no longer compiles against its layout. The view IDs in that layout were renamed: the date header, the replenish entry, the list, and the rejected-count label now use short prefixed names. The fragment still refers to them through the old generated binding properties. The screen needs to reference the renamed views so that it builds again. The date picker, the replenish jump, the record list with its empty view, and the replenish counts must keep working exactly as before.

The fragment reaches its views through the generated view binding. In initListener it wires binding.dateText to open the date picker dialog and binding.replenishText to jump to the replenish sign activity. In initDataView it sets the layout manager and adapter on binding.recyclerView and builds the "暂无记录" empty view from it. Later it fills the count labels from attendanceCountInfo and writes the formatted current month into binding.dateText. The layout IDs behind those properties have been renamed, so the binding now exposes tvDate, tvReplenish, rv and tvReplenishRejectNum. The old names probably no longer resolve, and the build fails.

The fix is to point each reference at its new binding property. Nothing about the behaviour should change. I could keep aliases or go back to findViewById, but that would defeat the point of the rename, which seems to run across several modules: the search, manage-detail and batch-dialog screens get the same treatment. So I'm following the same direct-rename approach here.

I need to be careful about scope. Only the rejected-count label was renamed. replenishUnderwayNumText and replenishPassNumText keep their names, so I leave those two alone, and I should check the layout to confirm that. I also need to catch every use of dateText. It appears both in the click listener and in the initial header text, and missing one would break the build again. The picker callback probably sets the header too, so that spot still needs a look. After the change, a build is the main check. A quick manual pass should then confirm that tapping the date opens the picker, the header shows the current month, the list shows its empty text when there are no records, and the rejected count fills in.